The partner job test clicks the first grid tile once the grid has any child. It never checks that the tile is actually laid out with a visible logo. A screen that shows zero-sized tiles or an image with no height would still pass. The test should only proceed, and should fail clearly, based on whether a real, visible partner tile with its logo is shown.

Right now the test waits for the "Restaurant" text and takes the first RecyclerView. It then calls settle with a 5000 timeout until grid.getChildCount() > 0, ignores the result, and clicks getChildAt(0). A child can exist while still being 0x0, or its logo ImageView can have no height. Because of that, the test passes on a broken layout, and it doesn't check what a user would actually tap. If settle times out, the click goes ahead anyway and, with no child there, the real failure shows up as a confusing NullPointerException rather than a clear message.

I'll widen the settle condition so it also requires the first child's width to be above zero and its R.id.item_image to have a height above zero. I'll wrap the call in assertTrue with the message "no partner tile shown", so a timeout fails right there. Layout can take longer under Robolectric, so I'm raising the timeout to 10000, which matches how the photos test now waits for its pager picture's height. This needs imports for assertTrue and R. The test should pin down that the tile and its logo actually have size before the click.